Compose state holders are still typed as the opaque g1.z0 throughout the UI layer, including in TravelRowContent2's constructor, its Javadoc and the casts inside its content lambda. That hides what these values are: writable Compose state. I want every place that holds or casts state in this class, and in the other screens, to use the public Compose MutableState type. The code and its contract comments should then say plainly what they hold. Behaviour must not change.

TravelRowContent2 takes a state argument typed g1.z0 and stores it. Depending on kind, it casts this.state back to g1.z0 and assigns it to a State local, uiState. The same opaque type appears in the constructor comment that explains which argument pairings avoid ClassCastException. The value is used only as a readable state here, but it is constructed and passed around as writable state. Naming it by the real Compose type makes that clear and matches the rest of the project. Other classes are being moved the same way: ComposeScreens helpers, NotificationScreen, BenefitsCardLambda, BookstoreScreen2 and UiActionHandler.

I'll change the constructor parameter, both casts in the kind 0 and kind 1 branches, and the sentence in the comment. I'll keep the uiState locals typed as State, since they are only read. Assigning a MutableState to State still compiles as long as MutableState extends State, as it does in Compose. Whether the stored field's declared type also needs updating still needs a look. Every caller that builds TravelRowContent2 must pass a value typed as MutableState, so I'll have to check the call sites across the project. The kind dispatch and the ClassCastException contract for wrong pairings stay as they are. A test should build both kinds with a real mutableStateOf value and check that the row composes and that the callbacks fire the same as before.